Comments across the viewer controllers refer to document render phases by bare numbers, such as "phase 1", "phase 3", "phase 4" or "phase 100". The code itself never uses those numbers. It uses the named constants on DocumentRender.DocumentRenderCallback, for example DocumentRenderMeasureEnd and DocumentRenderFinished. A reader therefore has to look up the constant values to see which phase a comment means, and the comments silently go stale if those values ever change. The comments should name each phase in words that match the constants the surrounding code actually checks, and their meaning should not change.

In RootViewerController, several comments describe the render-phase flow by number, while the code next to them branches on named constants. The align comment says the flag stays false again after "phase 100" of the initial rendering, and setDisableFitPageChangingScaleRatioInAlign(true) is in fact guarded by DocumentRenderFinished. The rotation callback's comment contrasts "phase 3" and "phase 4", but its switch has a case for DocumentRenderMeasureEnd and, probably, a DocumentRenderViewerContentReady branch. The hardware-bitmap width check mentions "phase 1", while its condition tests DocumentRenderFirstRoundMeasureEnd. The comments in the scale-down answer path and in the rotation property classification use the same numbering.

The problem is only one of readability and drift. Numbers like 3 or 100 say nothing about what the phase means, and a reader must open DocumentRender to map them. If the constant values are ever renumbered, the comments become wrong with nothing to flag it. Naming the phase in prose ("the measure-end phase", "the finished phase", "the content-ready phase", "the first-round-measure-end phase") ties each comment to the identifier in the code beside it.

I could write the constant names verbatim in the comments, or use Javadoc links. Plain hyphenated prose reads more naturally in these inline explanations, and it maps one-to-one onto the constant names. I don't want to restructure any logic here. Every condition, switch case and callback call stays as it is. Only comment wording changes, and the lines are rewrapped to keep the existing width.

Each number has to map to the right constant, and I need to get that mapping right. In the rotation callback the number 3 is DocumentRenderMeasureEnd, the case that calls traverseControllerTreeAfterRotation, and 4 is the content-ready phase that fades controllers in. The bitmap check's 1 is DocumentRenderFirstRoundMeasureEnd. In the downscale-answer path, the caller's callback is invoked with DocumentRenderMeasureEnd, so "phase 3" there becomes the measure-end phase. The note that the size check "for phase 1" does not run again becomes the first-round-measure-end phase. The traverse comment that mentions phases 3 and 4 becomes measure-end and content-ready. The fade-in note becomes the content-ready phase.

The same style has to be applied in the other controllers so the project is consistent. In ViewerContainerController that covers the messages for the first measure, the backbone-ready and cancel ordering, and the hasNotifiedFinishForCancelling Javadoc. It also covers the "Phase 4:" prefix, where the call to DocumentRenderViewerContentReady directly below already names the phase. SubsectionViewerController's finished-phase note and the InfoWindowViewerController comments need the same treatment. Those include the forwarding rule, which compares against DocumentRenderViewerBackboneReady with <=, so I'll phrase it as "up to and including backbone-ready". Comments in further files that use the same numbering probably need a look too, so I should search for the "phase N" pattern.

Since nothing executable changes, no behavioural test applies. The check is a review: compile to confirm that no comment delimiters broke, then grep for leftover "phase 0" through "phase 5" and "phase 100" references. I also need to confirm that each rewritten comment names the same constant the adjacent code compares against.